Several device-management calls (service linking, device status requests, IR remote and IR protocol tests, and the local fallback sent when a device reply times out) build their packets on the shared packet builder without holding its lock. When they run at the same time as other senders, one caller's block can be mixed into another's, and a wrong or broken packet goes out. Also, linking a service to a device that has no element info leaves the caller's callback unanswered. Packets should never interleave, and that linking case should fail clearly.

Today linkServiceToDevice, requestDeviceStatus, testIrRemote, testIrProtocol and testIrProtocolAc each call nextSeq, then startBlock on packetBuilder, append fields, and call build, all without any synchronization. packetBuilder is one object shared across the service, so two threads can start blocks on it at once. The same is true of the Timeout branch inside the ack callback further down, which starts a 0xBC/0x12 block and hands the built bytes to handleLocalMessage. That branch runs on whatever thread delivers the timeout, so it is even more likely to overlap with a foreground send.

The fix I want is to take the same lock that, as far as I can tell, the other users of packetBuilder in this class hierarchy already hold, which is lock4. I still need to check that every other packetBuilder caller holds lock4 and not some other monitor. The parallel work on cmdBuilder follows the same idea: sendDeviceCmdWithCallback and sendLocationCmd move under lock2 with the other cmdBuilder users. A fresh builder per call would also avoid the race, but it would be a wider change to how packets are built across the service. One lock that matches what the neighbouring code already does is smaller and consistent.

I will cover the whole sequence with the lock: nextSeq, startBlock, the appends, build, putAckCallback and the executeDeviceEidCmd call. That keeps each seq paired with its own packet and keeps the ack registration before the send, as it is now. Sending while the lock is held does make the critical section longer. Releasing it before executeDeviceEidCmd is possible, but the lock2 callers keep the send inside too, and the send works on the already-built byte array either way. In the Timeout branch I only wrap the startBlock and the handleLocalMessage call. callback.onSuccess(device) stays outside the lock.

There are some edge cases. In mode 1 with a blank or whitespace-only scene id, the method calls callback.onSuccess(false) and returns after the block has already been started. With the return inside the synchronized block, the monitor is released normally. The next startBlock should reset the builder, but I want to confirm that startBlock really discards a half-built block. Some callbacks now run while lock4 is held: the onSuccess(false) on that early return, r.onStatus in requestDeviceStatus, and the new failure call below. Java monitors are reentrant, so a callback on the same thread that sends again will not deadlock. A callback that blocks on another thread that needs lock4 would deadlock, though. That seems unlikely here, but it is worth keeping in mind.

Separately, linkServiceToDevice currently does nothing when AppDao.getElementInfo(uuid) returns null. No packet is sent, no ack callback is registered, and the RequestCallback is never answered, so the caller waits forever. I will add an else branch that calls callback.onFailure(-1, "not found element info"), and update the method's doc comment to say that a missing element info goes to onFailure like a missing device or linking.

The test should create a device with no elements, such as a camera record whose extraInfo is empty, and wait until the device handler knows about it. It should then call linkServiceToDevice against an existing linking and assert that the callback receives exactly the failure code -1 with "not found element info", not silence. The existing mode-2 assertions on the 0x0A/0xF0/0xC2 frame should keep passing, which shows the locking did not change the bytes that are sent. A concurrency test would be flaky, so the locking itself is better checked by review than by a timing-based test.